The LayoutHelper method that locates the privacy popup's confirm button is named as if it creates one, and the adjuster stores the result in a variable called buttonLayout. Both names mislead anyone reading the code. Names should say that the button is looked up and that the value is a TextView.

LayoutHelper.addButton adds nothing. It walks the children of parent, skips the title and protocol views, and recurses into child ViewGroups. It returns the TextView whose trimmed text equals btnText. If no text matches, its doc comment says it falls back to the first clickable TextView. The name suggests a view gets created and attached, which makes the caller in PrivacyLayoutAdjuster look as if it inserts a button before detaching and re-adding it. The caller's variable name buttonLayout adds to the confusion, because the value is a single TextView, not a layout.

I'll rename the method to findButton, which matches the existing findTextView helper, and update its own recursive call. In the adjuster I'll rename buttonLayout to button at every use: the null and hasOnClickListeners guard, measure, getMeasuredHeight, detach, setGravity and addView. Behaviour stays identical. Any other callers of addButton elsewhere in the project still need checking so they don't break. No new test logic is needed beyond the build compiling.